Several getter methods in SubsystemModel cast their return value to Object before passing it to the method-end debug log call. Examples are getAlertCheck, the controller getters for RAID group, logical unit, reboot, host group, spare drive, components and unit login, and getDMLUController and getCommandDeviceController. These casts add nothing, clutter the code and may trigger redundant-cast warnings. The casts should go, with no change to what is logged or returned, so the logging calls read cleanly and match how the rest of the code calls the logger.

Each of these getters follows the same shape. It lazily creates a controller if needed, stores it in ctlMap under its key, and then calls SNMMgrLogger.printMethodEndDebugLevelLog with a class name, a method-name string and the value about to be returned. In every call the last argument is explicitly cast with (Object). getAlertCheck does the same with its AlertCheck instance, built from the alerts and alertSAs flags. None of these values are arrays or primitives. They are ordinary object references: AlertCheck, RebootController and the other controllers.

The cast is redundant if the logger's third parameter is Object, or anything a plain reference converts to without help. That is probably the case, since every caller passes a different concrete type. Widening any reference type to Object needs no cast, so the compiler already produces the same call. The casts make the call sites noisier and are the kind of thing IDEs and lint tools flag as unnecessary.

The one case where an (Object) cast really matters is when the target is a varargs parameter such as Object... and the argument is itself an array. There the cast decides whether the array is wrapped as a single element or spread out. A similar question comes up if the logger is overloaded, say one form taking Object and another taking a more specific type, because dropping the cast could then pick a different overload. None of the values here are arrays. Before I remove the casts, I still need to check the signatures of printMethodEndDebugLevelLog in SNMMgrLogger. If there is an overload more specific than Object that a controller type could match, removing the cast would change which method runs. In that case I would keep the cast at that site. If there is only the Object-taking form, removal is purely cosmetic.

I prefer removing the casts at each call site over other options, such as adding a typed overload to the logger or wrapping the calls in a helper. Those would touch the logger and other files for no behavioural gain. Here only this class changes, the calls keep the exact same arguments, and the class-name argument (this.getClass().getName() in most methods, className in the DMLU and command-device getters) and the method-name strings stay exactly as they are. This is strictly a cast cleanup, so I am not rewording any log text at the same time.

Edge cases are few. A null controller reference passes through an Object parameter just as it did with the cast, so nothing changes there either. The return statements and the ctlMap caching logic are untouched, so callers see the same instances as before.

As for testing, since behaviour should be identical, the main checks are that the class compiles without new warnings and that the resolved method for each logger call is unchanged. If a test harness can capture debug log output, a simple test could call one or two of these getters, for example getRebootController and getAlertCheck. It would then assert that the method-end entry still carries the same method name and a rendering of the returned object, and that repeated calls still return the cached instance from ctlMap.